The my-orders screen calls the fragment, menu, transaction, dialog and Retrofit APIs through short, unclear names. Nobody can tell what it does without guessing. It also reads order fields and calls the orders endpoint under names that no longer match the order model and the API service interface used elsewhere, so it falls out of step with them. I want this screen written against the standard AndroidX, Retrofit and Gson APIs, like the checkout and product screens. Its behaviour must stay the same: back-stack handling, cart navigation, dialogs and passing an order to the detail screen. It should read and build cleanly.

Right now the fragment gets its host through k() and a context through s(). It turns on the options menu with n1(true), reaches the fragment manager with x() and pops it with f(). It moves between screens with transaction calls n, e and g, and sets a fragment's arguments with m1. The cart badge view is set and read through d.g.m.h_2, and the toolbar check uses activity.H(). The error dialog in onFailure is built with o, h, l, i, f and p, and the Retrofit converter comes from k.z.a.a.f(). None of these names says what it does. I have to read each one from the way it is used: k() feeds getSupportFragmentManager and getMenuInflater, x().f() sits behind a "go back" dialog button, and the transaction calls come in the order replace, add to back stack, commit.

I map each one to its standard counterpart. k() becomes getActivity() and s() becomes getContext(). n1(true) becomes setHasOptionsMenu(true) and x().f() becomes getFragmentManager().popBackStack(). The transaction calls become replace, addToBackStack(null) and commit, and m1 becomes setArguments. The badge calls become MenuItemCompat.setActionView and getActionView, and H() becomes getSupportActionBar(). The dialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The converter becomes GsonConverterFactory.create(). The checkout and product fragments move to the same names, so keeping to one style across the screens matters more to me than adding helpers or wrappers here.

The order data needs the same care. The click handler reads getOrderId, getOrderItems and getDeliveryCharge, and the service call is getMyOrders. I move these to getOrderNumber, getSuborders, getDeliveryCharges and getUserOrderDetails so they match the Order model and ApiService. I still need to confirm those members exist with those names and return types. In particular, getSuborders must return something Serializable, or the existing cast throws ClassCastException before navigation. The bundle keys stay exactly as they are, "orderId", "myOrder", "OrderStatus", "Shipingcharges", "ActDiscount" and "deliveryCharge", because the detail fragment reads them by those spellings.

Behaviour has to stay the same. The "fromsubmit" path still pops the back stack only when a fragment manager is present. The cart action view still replaces the container with CartFragment and does not add to the back stack. The order-detail, back-button and logo paths still add to the back stack. The progress dialog stays non-cancelable. The empty-skey alert, the error alert and the "no orders" alert each still pop the stack inside their try blocks. The onFailure dialog still appears only when the throwable has no message.

Some edge cases stay as they are. getActivity() can be null once the fragment is detached, and the Retrofit callbacks use it to build dialogs and the adapter. This work does not add a new guard there. The cast to AppCompatActivity and the cast of the activity to OrderCountListener also stay, so the host still has to satisfy both. onCreateOptionsMenu keeps storing the menu for OrderAdapter, and callService relies on that.

A test should check that tapping an order opens OrderDetailFragment with arguments. "orderId" should hold the order number, "myOrder" the suborders and "deliveryCharge" the delivery charges, and the transaction should go on the back stack. A second test should check that a "fromsubmit" key pops the back stack. A third should check that tapping the cart badge swaps in CartFragment. Finally, a response with an empty list should show the "Oops" dialog and set the badge to "0" without calling onCountChanged.